The theme-colour settings test does not exercise the screen the way users reach it. It builds a bare ComponentActivity, makes a MainActivity that is never started, and draws the colour screen by itself with a throwaway nav controller. Because of that, it can pass even when the real app, reached through its navigation route, behaves differently. I want these tests to open the colour screen inside the running app through its route and then check two things. A tapped colour must be stored as the theme. In night mode, tapping must leave the stored colour unchanged.

Today ThemeColorSelectScreenTest sets up createAndroidComposeRule with a plain ComponentActivity and a bare Application config. It builds a MainActivity through Robolectric without starting it and passes that object to themeColorSelectScreen along with a fresh rememberNavController. The preferences are read and written against that detached activity. The night-mode test seeds utils.theme and utils.dark by hand before setContent, but the light test seeds nothing. Swatches are picked as every clickable node that does not carry the "Back" content description.

The other test classes I'm touching (ReaderTest, VerseActionsTest, HomeMenuTest) move onto a shared AppRouteTest base. That base gives them rule.activity, utils.navControllerrs and a settleUntil helper. This test should match them: extend AppRouteTest, let the real app come up, then navigate to Screen.themeColorSelectScreen.route on the UI thread. Isolated composition skips whatever MainActivity sets up, so it is the weaker check. I don't want to keep a hand-built MainActivity beside a live one, because then the preferences would be written through two different contexts.

Both tests share a showScreen(night) helper. It waits for startup with settleUntil(15_000) { false }. Then it seeds the theme to color_popup[0] and the dark flag to the requested value, navigates, and settles for a further 3_000. The light test now gets a known starting colour too, which matters because preferences can persist between tests in the same run. All reads and writes use rule.activity, so the assertions look at the same store the screen writes to.

Swatch selection has to change. In the full app the screen can carry other clickable nodes besides the back button, and I probably can't count on excluding "Back" alone. I'll match clickable nodes whose parent has a scroll-to-index action. Those are the items of the lazy grid, and the index follows list order. tapColour(2) should then still hit color_popup[2]. It still needs a look that the swatches are direct children of the grid, and not wrapped in some extra layout node that would make hasParent miss them.

The tests should pin down two facts. In light mode, tapping index 2 stores color_popup[2] under utils.theme. In night mode the stored value stays color_popup[0]. The night case depends on the dark flag being written before navigation, so the screen reads it when it composes. That is why seeding happens in showScreen ahead of navigate. One thing I'm unsure of is whether 3_000 of settling is enough for the grid to lay out before the tap. If it turns out flaky, I'll wait on a real condition instead.